Running-process scanning in the app locker relies on its own in-house AndroidAppProcess class, whose members carry opaque names such as `b` and `c()`, so callers cannot tell which one is the pid and which is the package name. The app should read running processes through a maintained process library that exposes the pid and the package name under clear names.

Right now AppProcessInfo builds its entry for an AndroidAppProcess from the field `b` and the method `c()` of a class in the function.command package. Judging by the constructor it feeds, those are the pid and the package name, but nothing in the names says so. ProcessUtils and ProcessKiller call `c()` too, both to filter out system apps and to check that a package is installed. I want every one of these callers on the jaredrummler AndroidAppProcess, which offers `pid` and `getPackageName()`. Swapping the import and the two accessors lets the `instanceof` branch work as before. Leaving the local class in place would keep two types with the same simple name, and a mismatched `instanceof` would fail silently.

The library type has to be used consistently everywhere. ProcessUtils builds `new AndroidAppProcess(pid)` and ProcessKiller casts list items, so both need the new import. Otherwise the `instanceof` here never matches and no AppProcessInfo is produced for those processes. The ProcessKiller callback also changes from `onItemFound` and `onItemKilled` to `onResult` and `onProgress`, and listeners of it still need a look. A test should check that the pid and package name of a given process come through into AppProcessInfo.